Replaying a non-looping animation clip, such as inspecting the gun a second time, does not fire its timed markers again. The mag-out and bolt-pull sounds play the first time only, and a repeat is silent. Each playback that restarts a clip from zero should fire its markers once more, even when the state does not change.

Markers fire once per clip. The engine tracks `markerState` and `previousMarkerTime` and fires a marker when playback passes its time. When `play` or `forcePlay` restarts the same state, the state name stays the same, so the marker window is probably never reset. Time runs from zero again, but the bookkeeping probably still counts the markers as already fired, and they stay silent. Both entry points already compare `previousState` to the new state to decide on a blend. I should not reuse that check for markers, because the bug is exactly the same-state replay.

My plan is a small synchronized helper that clears `markerState` and sets `previousMarkerTime` just below zero, so a marker at time 0 still counts as passed. I call it whenever `STATE_MACHINE.play` returns true, in both `play` and `forcePlay`. A rejected play leaves the running clip's markers untouched. The test should play inspect, tick until each sound is heard once, then click inspect again and check that mag_out and bolt_pull each sound exactly once more.